The menu dialog closes as soon as any of its buttons is pressed, even when the entered content is invalid or incomplete. Callers need a way to check a button press first and keep the dialog open when the check fails, so users can fix their input.

Today MenuScreen does not override onItemAdded, so a button press goes straight to the BaseScreen2 behaviour, which probably closes the dialog and reports the choice. Nothing lets the owner object first. I'll add a public listener field that is asked with the screen and the source widget's tag. Only a true answer, or no listener at all, falls through to the superclass. That keeps the default path unchanged for existing callers that never set it. A subclass per dialog or a flag on each button would also work, but a single listener reuses the existing DialogActionListener callback shape and keeps the screen final.

Edge cases: a null validator must behave exactly as before. Buttons whose tag the validator doesn't recognise are decided entirely by what it returns. A test should check that a false answer leaves the dialog open and skips the parent, that true closes it, and that null keeps today's behaviour. I still need to confirm that BaseScreen2.onItemAdded is really what handles button presses for this screen.